The search suggestion dropdown shows the wrong fields. History rows show the bean's icon value instead of the title. Two-line rows put the icon where the title belongs and the title where the URL belongs. Search rows show the generic text instead of the keyword. Each row should show its proper title, display URL or keyword, so users see what they will open.

SearchSuggestionHolder binds its three row kinds from the wrong SuggestBean getters. The history row sets historyView from getIcon(). The two-line row sets titleView from getIcon() and urlView from getTitle(), so every value sits one field off. The search row sets searchView from getText(). The other holders seem to share this mix-up. AppSuggestionHolder reads getTitle() as an icon URL and getIcon() as the app name, and SuggestionAdapter sets getIcon() as the title of a record it passes to delete. So this is a field mapping problem, not a layout problem. The fix is to read the getters whose names match each view: getTitle() for titles, getShowUrl() for the URL line and getKeyWord() for the search text.

The visibility toggles stay as they are. Those sibling files move to getTitle(), getIcon() and getKeyWord() in the same way, so all the users agree on one meaning per field. The SuggestBean data source probably fills these fields to match, and I still need to check that. A test should bind one bean of each type and assert that each TextView shows the field with the same name.